Several tooltip and popover call sites, including the groups NUX tooltip helper, still refer to PopoverWindow's nested position enum and dismiss listener through the dotted PopoverWindow.Position and PopoverWindow.OnDismissListener forms. They should name these types the same way the rest of the codebase does, with explicit imports, so that all callers agree and nothing fails to resolve when they are built together.

In this helper, the reordering tooltip is placed with PopoverWindow.Position.ABOVE, and the shared tooltip builder attaches an anonymous PopoverWindow.OnDismissListener that writes the preference key on dismiss. Both reach the types through the dotted nested form, with only PopoverWindow itself imported. Everything else in the file already refers to companion classes by their dollar-sign names, such as R$id and R$string. The fix is to import PopoverWindow$Position and PopoverWindow$OnDismissListener and use those names at the two call sites. I keep the PopoverWindow import because the onDismiss parameter is still typed as PopoverWindow.

The same edit has to go into every caller of these types: the other NuxTooltipHelper, the minutiae interstitial controller, the inspiration capture button, FollowSwitcherPopupWindow's setter signature, the offline-video controllers and the quick-cam footer controller. Further callers probably need a look too. Nothing about behaviour should change. The ABOVE placement, the duration of -1 and the dismiss-time preference write all stay as they are. A check should confirm that these files build and that dismissing the tooltip still records the shown key.